The view binding classes, including the one for the tech guide recruit screen, declare an unclear interface named `c` from package `k4`, and annotate their members with equally unclear annotations (`r.o0_2`, `r.q0_2`). As a result, code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. Kotlin callers and lint also cannot see which parameters and results are non-null and which are nullable. Each binding should be a proper `ViewBinding` with standard AndroidX nullability annotations. How binding, inflation and error reporting behave must stay exactly as it is.

Today `ActivityTechGuideRecruitBinding` implements `c`, imported from `k4`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@r.o0_2`, and the `parent` argument of the three-argument `inflate` carries `@r.q0_2`. The class's own comments already promise non-null fields once `bind` returns, and the call `inflate(inflater, null, false)` already treats `parent` as optional. So `o0_2` is used as non-null and `q0_2` as nullable. Their names convey none of that to a reader, to the compiler or to Kotlin interop.

The cause is simply the vocabulary. Both the interface and the annotations are project-local types with unreadable names, not the ones that view binding consumers expect. A generic helper, a base activity, or any Kotlin code typed against `androidx.viewbinding.ViewBinding` will not take this class, even though it has the right shape: a `getRoot` override returning the root view. Lint and Kotlin's platform-type handling recognise the androidx annotations but not these project-local ones, so callers currently lose null-safety information.

I will switch to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. I considered keeping `c` and making it extend `ViewBinding`, or annotating `o0_2` and `q0_2` as nullability aliases, but either approach keeps the opaque names alive and relies on tools honouring a custom alias. Replacing them one-for-one is mechanical and leaves nothing ambiguous: every `o0_2` becomes `NonNull`, and the single `q0_2` on `parent` becomes `Nullable`. The `getRoot` override stays valid because returning `RelativeLayout` where the interface declares `View` is a legal covariant return, and the `@Override` keeps that checked.

Behaviour must not move. The lookup order in `bind` still decides which id the error names, the exception is still a `NullPointerException` built from "Missing required view with ID: " plus the id, and a wrong view class still surfaces as a `ClassCastException`. The `inflate` path still inflates without attaching, attaches afterward when asked, and then calls `bind`. I am only touching imports, the `implements` clause and annotations. The comments about field counts and constructor parameter order stay accurate.

This class is one of several. `EditShopEmployeeBinding`, `ActivityAddCustomerBinding`, `CrmIdentificationBinding` and more bindings use the same pattern. Some import `r.o0_2` and `r.q0_2`, while others, like this one, write them fully qualified. All of them need the same treatment so callers see a uniform type. I still need to confirm that the module declares the AndroidX view binding and annotation artifacts, and whether anything outside the bindings still references `k4.c` or the `r` annotations. If nothing does, those types can probably go later. Any caller that currently types a variable as `c` will need updating to `ViewBinding`.

A test should pin down both the type and the unchanged behaviour. An instance produced by `inflate` or `bind` should be assignable to `ViewBinding`, and `getRoot()` should return the exact view handed to `bind`, not a child. Binding a layout with one required id removed should still throw a `NullPointerException` whose message names that id, and the first missing id in lookup order should win when several are absent. From Kotlin, calling the three-argument `inflate` with a null parent should compile without warnings, and the fields and return values should appear as non-null types rather than platform types.